The single-trace map screen no longer builds against the rest of the app. It still reaches the application object, the stored-preferences helper, the dialog fragment's keys and the logger through accessors and names that the surrounding code has moved away from, and its logging import has an unclear name. The screen should compile again against the current application and dialog APIs and behave exactly as before. The map should open at the saved position and zoom, location errors should still be logged, and confirming the delete dialog should still delete the trace.

Right now TraceSingleFragment takes its preference helper from MiejskiBikeApplication.getApp().preferenceHelper. It positions the camera with mapPosition and mapZoom. It logs the SecurityException from enabling my-location through f.a, which comes from an import whose name is unclear. It reads the dialog tag and the action key through getter calls on CustomDialogFragment, and it assigns binding.viewModel as a property. The neighbouring fragments are being moved to a shared set of names. The application is reached through getInstance(), the stored state through trackingManager, location and zoom through savedLocation and zoomLevel, and logging through Logger.e. This fragment has to follow the same names or it stops compiling.

The fix is to move every call site in this file onto those names, not to add shims that keep the old names alive. PoiSingleFragment, MapFragment and TraceFragment are switching to getInstance().trackingManager in the same way. Bridging accessors would leave two ways to reach one object. I'm keeping the field name preferenceHelper even though it now holds the trackingManager, because MapFragment does the same. That keeps the rename small, and the rest of this file reads the field only for camera setup. The camera call becomes savedLocation.toLatLng() and zoomLevel, which matches what PoiSingleFragment now uses.

On the dialog side, the tag becomes the dialogTagKey property. The broadcast filter in onResume switches from getDialogActionKey() to positiveAction. That change carries meaning, not just a rename. The delete flow relies on the broadcast from the positive button, so I need to confirm that CustomDialogFragment sends its confirm action under positiveAction. Otherwise delete would never fire. The existing comment notes that each resume adds another subscription to startStopDisposable. I'm leaving that subscription logic alone and only changing the filter.

For data binding, I'm using the explicit binding.setViewModel(viewModel) call, as the other fragments now do. It should produce the same result as the property assignment, but I'll check that the generated binding exposes it under that name. The SecurityException catch keeps its shape. Only the logging call changes, so a denied permission is still logged under the message "setMyLocationEnabled" and does not crash. Other files still need a look for leftover getApp(), preferenceHelper, getDialogActionKey() or f.a uses, since the build breaks on any that remain.

A test should pin down three things. The map's initial camera must equal the trackingManager's savedLocation and zoomLevel. Sending the positiveAction broadcast while the fragment is resumed must trigger delete. A SecurityException from enabling my-location must be logged rather than rethrown. Most of the change is checked by the build, but the broadcast-key wiring only shows up at runtime, so that test matters most.